The asset clear bill import has no way to look up several real asset cards by number in one go. It needs the current cards only, with backup copies excluded, so that it can check the imported rows and fill in card data before creating clear bills.

FaUtils already offers org- and book-level helpers, for example a check of whether finance cards exist for a depreciation use, but nothing returns real cards by number. The clear bill import handler gets a list of card numbers from the imported rows and needs the full card objects: org, bizstatus, assetamount and so on. fa_card_real keeps backup versions flagged by isbak, so a plain number lookup could return those copies as well. I'll add a helper that loads fa_card_real with "*" and filters on number in the list and isbak = false. It returns a mutable ArrayList, since callers may need to remove entries, such as cards from orgs the user has no permission in.

An empty number list should probably return an empty list; I still need to check how the in-filter handles that. The helper's placement matters: the existing main-book comment sits just above it and should stay attached to its own method. The import test with cards R1–R3 (R3 in org B) should confirm that only non-backup cards come back and that the import rejects the card from the org the user has no permission in.